PayloadBlock's parsing errors (non-zero flags, a failed skip to the offset, a short payload read) surface as a record-specific exception, with message text looked up through SecureMessage. Sibling EKM record and message classes are moving to one EKM-wide exception type and the shared resources lookup. PayloadBlock should match, so that callers handling EKM protocol failures catch one type and all messages come from the same resource source.

Today PayloadBlock throws RecordException at three spots. The first is a flags value other than 0x00, reported with a formatted message and code 127. The second is dis.skip(offset) returning less than offset, which gives code 80. The third is dis.read returning fewer than payloadSize bytes, also code 80. Each message text comes from SecureMessage.getString or getFormattedString. ProtocolRecord2, EkmRecord2, DataMessage and KeyRecord4 are all switching to EkmException from the header package, and the last three to the inherited resources object. If PayloadBlock stays on RecordException, callers see a mix of exception types for the same kind of failure.

So I import EkmException and swap the constructor and the lookup at each throw. I keep the same message keys, the CLASS_NAME, methodName and the byte codes. Each throw sits inside a try with a catch (Exception ex), so what that catch does with the exception still needs a look. I assume EkmException takes the same four-argument constructor, as the sibling classes use it that way. A test should feed non-zero flags, a too-short buffer for the skip, and a truncated payload, then check that each raises EkmException with the right code: 127, 80 and 80.